The copy helpers on CustomSubjectItem have unreadable parameter names. The static copy$default takes arguments named linkEntity, subjectEntity, positionHolder, i, i2, str, i3 and obj, and the public copy method takes bare i and i2 for its two int arguments. Anyone reading or calling these has to trace each slot back to a field to learn what it means. The parameters should carry names that say what each value is, matching the names copy already uses for its other arguments. Behaviour must stay exactly the same.

Today copy takes _link, data, scrollState, two ints called i and i2, and _componentId, then builds a new CustomSubjectItem from them in that order. The static copy$default takes the instance, the same six values under type-derived names, plus i3 and obj. For each bit of i3 that is set, it swaps in the matching field: bit 1 gives link10, 2 gives data, 4 gives scrollState, 8 gives position6, 16 gives componentPosition, and 32 gives componentId10. It then calls copy. The logic is fine. What makes it hard to read is the naming, especially the two ints, which differ only by a digit.

I'll rename the parameters only, and take the names from the bit-to-field mapping. The ints become _position and _componentPosition, which keeps the leading-underscore style that _link and _componentId already use. In copy$default, the object parameters take copy's names (_link, data, scrollState, _componentId), so both methods read the same way. The bitmask becomes mask and the trailing unused Object becomes marker. I'm keeping the existing field names such as link10, position6 and componentId10, even though their numeric suffixes are unclear. Renaming fields reaches beyond these two methods and would need a look at every use across the class and the project.

Parameter names don't change any signature, so callers are unaffected. Java call sites pass arguments by position, so nothing elsewhere needs editing. The null checks in copy still name _link, data, scrollState and _componentId, and those names don't change, so the exception messages stay the same. I have to be careful that each renamed reference lands on the same slot. Above all, _position and _componentPosition must not get swapped when they are passed to copy or to the constructor, because both are ints and a swap would compile without complaint.

Since behaviour doesn't change, a test should pin the mapping. Call copy$default with each single bit set, and with all bits set, and check that the result takes the right field from the source and the passed value everywhere else. Give position6 and componentPosition distinct values so that a swap between them shows up.